When the user leaves the eyes tools, the last value of the active eyes tool is not applied to the surface once more. Sometimes no frame is drawn with it, so the exit can show a stale eyes result. The surface should apply the current tool value and draw before the tools are left.

The EyesSurfaceManager interface is gaining a forceApplyChanges method that takes the active EditorTool.MutableTool, a list of change stage types and a saveParams supplier. MainSurfaceView implements that interface, so it needs the override. The surface view already has setEyesToolOpacity, which sets the eyes opacity from the tool value through the existing scaling formula and then calls requestRender. The simplest correct implementation reuses that path: if a tool is given, pass its value as a float to setEyesToolOpacity. Otherwise just request a render so that a frame is still drawn. I am not going to duplicate the opacity formula here.

changeStageTypes and saveParams go unused in this view for now. Their exact role still needs a look at the callers, and the Uri import is required only for the signature. Because RetouchGrid's draw now holds its lock, copying the CPU buffers out is probably serialized against drawing. A test should check that a non-null tool's value reaches the eyes opacity through the same scaling, and that a null tool still triggers a render.